Card polling with several readers is unreliable. When cards are inserted in two readers close together, reads can interfere: the retry and reading state of one reader can be reset or updated through another reader's state. Shutting down reading can also stall or let the poll loop keep going while a read is being cancelled. The constructor for a single named reader also appears to skip setting up the smart-card context that polling relies on. Each reader's read should be handled independently and in order, and stopping should take effect at once.

Right now, when a card-present event arrives and reading is allowed, the polling loop assigns the shared field actCardReaderRetryHandling to the matching entry of cardReaderRetryHandling and then starts a thread that calls readCard and later calls setReading(false) on that same shared field. If a second reader fires before the first thread ends, the field is overwritten, so the first thread clears the reading flag on the wrong reader and readCard sees the wrong retry state. The fix is to capture the entry in a final local, use that for setReading(true/false), and set the shared field only inside a block synchronized on ControllCardPolling.this that also wraps readCard. Reads then run one at a time, and the field stays valid for the whole read. Removing the field entirely would be cleaner, but readCard and other code probably still read it, so I keep it and guard it.

In the stop path, stopReading is set only after the wait loop on isReading() ends. The poll loop therefore keeps running, and may start new reads, while I wait. Setting stopReading first, before abstractControllCard.stopReading(), closes that window.

The readerName constructor never calls winscard.sCardEstablishContext(0). I add that call there and log any exception at WARNING, so a missing context does not block construction. A test should put cards in two readers at nearly the same moment and check that each reader's reading flag ends false. It should also check that stopping does not start a new read.